The install referrer listener only ends its client connection when reading and storing the referrer succeeds. If `getInstallReferrer()` or the store write throws, the connection stays open. The connection should be closed after every setup result, including failures, so the client doesn't linger.

Right now `onInstallReferrerSetupFinished` wraps everything in one try block. When the response code is 0 it reads the referrer and encodes it under "installReferrer" in the MMKV store. Then it calls `this.client.endConnection()`, and that call is still inside the try. So any exception from `getInstallReferrer()` or from `encode` jumps to the empty catch and skips the cleanup. The comment says the call runs for every response code unless an exception is thrown first, so it only holds when nothing throws. For non-zero codes it does already run, unless something else throws.

The fix is to move `endConnection()` out of the try so it runs after the catch. A finally block would also work. The empty catch already swallows everything, though, so a plain statement after it gives the same effect and reads more simply. The stored value is still left as it was on failure.

One edge case: `endConnection()` now sits outside the try, so anything it throws itself is no longer swallowed. That is probably fine, but worth a look. I'll update the Javadoc to say the connection is ended either way.

A test should cover three cases. With code 0 and a throwing `getInstallReferrer`, `endConnection` is still called once and the key is unchanged. With code 0 and success, the value is stored and the connection ended. With a non-zero code, nothing is stored and the connection is ended.